The third-party login tests in ThirdPartyLoginTest trigger the WeChat and QQ buttons on GuideLoginActivity by calling performClick directly on the views. That does not reflect how a user actually reaches those buttons, so the tests could pass even when a real tap would not. The tests should drive these buttons the way a user touches them, so they stay trustworthy.

Three tests in this class start GuideLoginActivity through Robolectric and then fire the iv_wechat or iv_qq view with performClick. These are the successful WeChat login, the QQ login that gets "Account locked", and the cancelled WeChat sign-in. performClick calls the click listener directly. It skips touch dispatch, so it ignores things like visibility, enabled state, another view covering the button, or touch handling the screen may add. A test built this way checks the listener, not what a user can actually do.

I want each of these three calls to go through a shared tap helper that takes the view, so every third-party button is activated the same way. The helper is probably best placed in the UserAreaTest base class so other user-area tests can use it, but I still need to confirm whether it already exists there or has to be written. It should dispatch a real touch, or at least fail if the view is not clickable or not shown. The assertions stay as they are: the BL_LOGIN_REQ event and the decoded /loginthird body for WeChat, the "Account locked" toast for QQ, and the auth_cancel toast with nothing sent to /loginthird. Together they still check that a real tap triggers the right flow.